QA statistics crash when a column has no numeric values. A group statistic that takes the minimum, maximum or average of each key breaks as soon as one key has none, and so does a single minimum, maximum or average on an all-null column. Such values should count as null, be stored as null, and the rule should report its configured result rather than abort the run.

In summarize, types 23–25 pass entity.getMin(), getMax() and getAvg() to summary.count, and at the end I copy summary.getMin() and the others into the group's own fields. Those getters return a primitive double. When an entity saw no numeric value its min, max and avg are probably still null, so unboxing throws. The comment says this outright: with no key, or a type outside 20–25, summary.getMin() throws. I don't want to change the getters' return type, because other callers rely on it. So I read the min, max and avg fields directly. A null then goes to count, which probably tallies it as a null, and an empty summary leaves the group's min, max and avg null. I still need to check that count accepts a null Double that way. I'll rewrite the comment to describe the new behaviour.

The same unboxing happens in QaComparator. It fills nd and bd from the getters, so it should read the fields too. When nd is null, every math type, the ratio ones included, counts as satisfied. getValue also has to return Double so it can pass a null through. A test should pin down three cases. A group minimum over names must give 5 when one name has no prices. A minimum over null prices must be stored as null and warn. Its ratio to a total must also be null and warn.